When someone creates a new scene and taps its cover image, the image picker does not show the scene cover list, and the current cover is not marked as selected. It only behaves correctly when editing an existing scene. New scenes need the same cover picker as edited ones, and a test should cover this case so it does not break again.

In AddSceneFragment, tapping the cover opens ImageSelectorFragment. The "type" of "2", which picks the scene-cover list, and the "url" of the current cover are both put into a bundle. But that bundle is built and set on the fragment only inside the `if (args != null)` branch. A brand-new scene is probably started without arguments, so the picker gets no arguments at all. It then has no type to fetch by and no url to mark. I could give new scenes a dummy arguments bundle, but that would pretend a sceneId exists. It is simpler to build the bundle every time, put only "sceneId" inside the null check, and always set "url" from detail.icon, set "type" to "2", and call setArguments. For a new scene, detail.icon is presumably a default cover. That is still worth a look, because the picker should mark whatever is there.

The test logs in and builds AddSceneActivity with no extras. It clicks iv_bg on the first editor row, waits for ImageSelectorFragment to be on top, and waits for the rv_list adapter to hold 4 images. It then checks that the ImageAdapter's selected image ends with "pic/2/1.png". This shows the type-2 list was fetched and the default cover is selected. The test needs imports for ImageAdapter and ImageSelectorFragment.